The refresh branch of ActivityTask (kind 0) depends on an unclear collection helper, `CollectionsKt.K`, applied to `activity.fragments`. This does not match MainActivity's current API. The refresh of the visible calendar holder should go through MainActivity's list of calendar holders, so the code builds and is readable.

Today, for kind 0, ActivityTask checks that the activity is not destroyed. It then calls the opaque `CollectionsKt.K` on `activity.fragments`, casts the result to MyFragmentHolder and calls `refresh()`. I read `K` as "take the last element", but the name alone doesn't say so. MainActivity now exposes `fragmentHolders`, built from the child fragments of each FragmentOne, and its doc says the last entry is the one on screen. So the clear form is `activity.fragmentHolders.last()`, cast to MyFragmentHolder, and the `CollectionsKt` import can go. I am not rewriting the other dispatch branches here.

There are edge cases to keep in mind. `last()` throws if the list is empty, which can happen when no FragmentOne is attached, for example on another tab. The cast also fails if the last child is not a MyFragmentHolder. The `isDestroyed` guard stays as it is. A test should pin down that kind 0 refreshes the last holder when the activity is alive and skips when it is destroyed. It is worth checking whether an empty list needs its own guard.